When the system restores the third-party app launch warning activity in a new process, the saved dialog info is gone. The warning dialog still briefly appears, or its content is built without info, before closing. The activity should simply finish without ever showing a dialog.

Today ThirdPartyAppLaunchWarningDialog documents that null dialogInfo closes the dialog as soon as it is created. That means show() still calls super.show(), which creates and displays the window, and only afterwards does the dialog dismiss itself. After process death, LaunchWarningManager.instance is null. The restored WMRThirdPartyAppLaunchWarningDialogActivity then probably hands the dialog no info, so a blank dialog can flash, and the callback's show() may also run. I want the null check to happen in show() before super.show(): dismiss and return, so onCreate never runs without info and the callback is skipped. Handling it in show() covers every caller, which checking at creation time would not. I also update the field's doc comment to match.

The test sets LaunchWarningManager.instance to null and builds the activity through setup(). It asserts that the activity is finishing and that ShadowDialog's latest dialog is either null or not showing. Whether the activity finishes itself through the dismiss path still needs a look.